In the config-file detail screen, the MI3 remote and custom channel list fragments are created with a bare magic number, 106, as their origin. That number means nothing to a reader. The source should be named so it is clear and stays in step with what the list fragments expect.

When the config-file detail screen sets up its tabs, it builds the two pages in the order mi3Tabs expects: the remote list first, then the custom list. Each one gets Mi3RemoteListFragment.newInstance or Mi3CustomListFragment.newInstance with the literal 106. That value probably tells the fragment it was opened from a config file, but nothing at the call site says so. If the fragment side ever changes its value, this screen would quietly pass the wrong source.

I'll pass a named constant, Mi3RemoteListFragment.FROM_CONFIG_FILE, to both fragments. That fits the same cleanup going on elsewhere, such as the MI3 channel-name byte limit and the remote/custom type values in Mi3CmdHelper. The custom list also uses the constant from the remote fragment, so both share one definition.

The constant has to exist with value 106, so behaviour stays the same. I still need to check that Mi3CustomListFragment reads the argument against that same value. A test should confirm that both tabs still get treated as opened from a config file.